In the StoryCondensedFeedback constructor, the local that holds the feedback-logging choice is named `z`, so a reader cannot tell from the name what it means. It should get a descriptive name so the logic that sets `feedbackLoggingEnabled` is clear at a glance. Behaviour must stay exactly the same.

The constructor declares a boolean `z` set to true. It then reads FEEDBACK_LOGGING_ENABLED from FbSharedPreferences, defaulting to true, and sets `z` to false when the preference comes back false. Finally it copies `z` into `this.feedbackLoggingEnabled`. The comment above explains that the preference is read once per view. The name `z` tells a reader nothing, so the comment has to do all the work. I'm renaming it to `loggingEnabled` at its declaration, at the point where it is set to false, and at the assignment to the field. This matches the renames going on elsewhere, such as `str` becoming `value` in the GraphQL query setters.

I could collapse the whole thing into a single assignment straight from getBoolean. That would change the structure more than a rename should, so I'm keeping the flow as it is. `z` is local to the constructor, so nothing outside it needs to change. No test is needed, since behaviour is identical. If anything, an existing test should keep showing that a false preference disables logging and the default leaves it on.